The template-like task hands its OkHttp responses to the callback classes AddLikeCallback and DeleteLikeCallback, and those no longer line up with how the shareable module names and groups its response handlers. Both branches of the like request (remove and add) should report success and failure to the same task callback through the shareable module's current handlers.

TemplateLikeTask builds an OkHttpClient with a 60-second read timeout in each branch of its `when` and enqueues the call asynchronously. The first branch, the delete/unlike path, wraps `this.callback` in DeleteLikeCallback. The `else` branch, the add path, wraps it in AddLikeCallback. Both come from the shareable package. Other shareable code is also being adjusted in the same pass, such as how the category owner's methods get called. So I want this task to use the shareable handler types the module now exposes: ShareableListCallback for the first branch and ShareableDetailCallback for the add branch.

I am only swapping which wrapper receives `this.callback`. The request building, timeouts and `enqueue` stay exactly as they are, so success and failure still come back on an OkHttp thread. I also need to update the imports and the comment that names the delete callback. It still needs checking that each new handler takes the same callback type in its constructor and forwards both failure and response the way the old ones did. A test should pin down that each branch still invokes the task callback on success and on network failure.